Several spots in HomeController use names that say nothing about what they hold: a local array of home-screen providers called "us", a notification parameter called "ti" with a pointless temporary "fk", and a list-item parameter called "byjby". Anyone reading or reviewing this class has to work out what each one is. They should get descriptive names, and behaviour must not change at all.

In the constructor, a nullable array of HsiProvider is filled in a fixed order: clock, cards, widget, shortcuts. The comment says that order decides which provider claims an entry first in findHomeInfo and how rebuildHsiList appends items. It is then filtered into hsiProviders. The local is named "us", which tells a reader nothing, so I'll rename it to "providers". The slot assignments and filterNotNull stay exactly as they are, so the ordering guarantee is untouched. onStateChangedEntry copies notificationItem into "fk" and then calls onNotificationChanged on it through a safe call. I can call it directly on notificationItem with ?. and rename the parameter to "notification". That is equivalent as long as notificationItem is a read-only or otherwise stable property, which I still need to check; the safe call still covers null. updateHsi's "byjby" becomes "item". I'll leave "z" alone because I don't know its meaning well enough to name it honestly.

These are Kotlin parameter renames, so callers that pass arguments by position are unaffected. Callers that use named arguments would break, so I need to search for any calls like onStateChangedEntry(ti = ...) or updateHsi(byjby = ...). No tests should need new assertions. The existing ones that cover provider ordering and notification updates should still pass unchanged, and a compile of the project would confirm nothing else referenced the old names.